Multi-packet BLE sends in BLEDataSender drop packets. When a command longer than 20 bytes is split into pieces, each piece is written 10 ms after the previous one, whether or not the last write has finished. On slower links a write is still pending when the next one starts, so that write fails and the whole send reports failure. Two back-to-back short commands can collide the same way. Each write should go out only after the previous one has completed, or after a bounded wait if no completion ever arrives, so sends are reliable without hanging the sender.

Today the worker thread in BLEDataSender writes a short command with a single writeCharacteristic call. It writes a long one through sendPieces, which slices the data into DATA_PIECES-sized chunks and sleeps a fixed 10 ms between writes. Android's GATT allows only one outstanding write, so a write started while another is pending fails. Any failed piece makes the result false. The fixed sleep is a guess at link speed. On a slow connection it is too short. On a fast one it is wasted time. The real signal is the write callback, and I mean to wire that into the sender through an onDataWritten override, which the interface presumably declares. How the GATT callback reaches it needs a check in the calling code.

My plan is to create a fresh CountDownLatch just before each writeCharacteristic, store it in a volatile field so the callback thread sees it, and have onDataWritten count down whatever latch is current. After the write, the sender awaits that latch with a WRITE_TIMEOUT of 500 ms. The timeout matters because a callback may never come, for example after a disconnect, and the queue must not stall forever. I only wait when writeCharacteristic returned true. A rejected write produces no callback, and waiting on it would just burn the timeout. Creating the latch before the write, not after, closes the race where the callback fires before the field is set. A late callback from a timed-out write could count down the next latch early. That is probably tolerable, since it matches no worse than today's timing. The single-write path gets the same wait, so consecutive commands from the queue don't collide either.

A test should check that a second piece is not written until onDataWritten fires. It should also check that the sender carries on after about the timeout when no callback arrives, and that a false return from writeCharacteristic causes no wait.